Two shopping-cart tests build the same starting state by hand. That state is a signed-in user who has put two products in the cart, with the cart tab open and listing them. The tests are the one that changes and deletes cart lines and the one that checks the subsidy detail total. Each repeats a dozen lines of sign-in, add-to-cart calls, fragment hosting and waiting, and the only difference is the phone number. I want that setup written once, so both tests read as their own steps. It should also stay consistent if the cart page's wiring changes.

Both tests in ShoppingCartTest start the same way. They call signIn with a phone number, use a ProductDetailViewModel to add SKU 1051 of product 105 and SKU 1041 of product 104, and wait until backendCart() reports two entries. Then they build an AppCompatActivity with Robolectric and commit a ShoppingCarMainFragment into it. After settling, they dig the single ShoppingCarFragment out of the child fragment managers and wait until its cartList is non-empty. Only the phone number differs, "13900000221" in one and "13900000274" in the other. That is probably so each test gets its own user's cart on the backend.

I'll pull this into a private helper that takes the phone number and returns the host activity together with the cart fragment. Both tests use both values: the delete test works on cart.cartList, and the subsidy test reads views through cart.requireView(). The helper should hand back exactly what the inline code produced. The phone stays a parameter, not a shared constant, because each test needs a separate cart, and sharing one could let one test's leftover lines leak into the other. The helper ends with the same waits as before, so the callers still get a cart that lists both lines before their own steps begin.

This matches what is happening with the product tests. There, the copies of openProduct in ProductDialogsTest and ProductDetailsTest are becoming one internal top-level function. That pulls the Intent and RuntimeEnvironment imports out of ProductDialogsTest. For the cart, a private function inside the class is enough, since only this class uses the setup. No behaviour is meant to change. Both tests should pass as before, with the same assertions on line changes, deletions and the "¥98.90" selected total.